Empty-string checks across the app go through several different StringUtils helpers from unrelated packages (e9, util, utils, common). We want every such check, including the cn-user message check in MomentListFragment, to use the platform's standard empty-string test. That way behaviour is consistent and the code no longer depends on these scattered helpers.

In MomentListFragment, the cn-user branch calls e9.StringUtils.isEmpty on gsonResult.message to decide whether to show the alert dialog. Other classes do the same kind of check through util.StringUtils, utils.StringUtils or common.StringUtils. Having four look-alike helpers is confusing. I can't assume they agree on details such as whether whitespace counts as empty, so that needs a look. Android's TextUtils.isEmpty is already available and treats null and zero-length as empty, which is what these call sites need. I'll swap the import and the call here and do the same in the other classes rather than standardise on one of the existing helpers.

If any helper trimmed whitespace, a blank message would now show an empty dialog instead of skipping it. I'll check that before relying on it. UserFollowAdapter needs its old import dropped and must still end up importing TextUtils. A test should pin down that a null or empty message skips the dialog and a non-empty one shows it.